The APK download test declares the served stub file and the expected apk location up front, well before either is used, so it reads out of order. It should read top to bottom, with each file appearing where it is checked, and assert exactly what it asserts now.

The test builds two File objects right after checking the url extra. One is the stub under stubs/content/index/download/id/10 and the other is thsvideo/hexin.apk under external storage. Neither is touched until after DownloadApkService runs and the install intent is read. The served file is used only once, in the byte comparison. So I move the apk declaration to just before the Uri.fromFile check and inline the stub path into the assertArrayEquals call, wrapped across two lines. I keep apk as a named local because it is used twice. Moving the declarations later is harmless because new File only records a path and does no I/O, so creating it after the service starts changes nothing about what gets read.

This is purely about readability, so the assertions stay as they are. The test still pins down the ACTION_VIEW action, the package-archive MIME type, the file URI of hexin.apk, byte-for-byte equality with the served stub, and the later GET /count?type=dc request. I am also rewording an unclear comment in the stock trace test as the same kind of cleanup.